The adapter that backs the doctor-visit list in DoctorVisitFragment uses meaningless parameter names throughout: i, i1 and b in getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Anyone reading or changing the adapter has to keep checking which integer is the group and which is the child, and what the boolean means. This makes it easy to mix up indices when editing. The parameters should have descriptive names that match what the framework passes, and the adapter's behaviour should stay exactly the same. This is part of a wider pass tidying parameter names across fragments.

The adapter inside DoctorVisitFragment implements the expandable-list callbacks with parameters named i, i1 and b. In getChild, for example, arrayLists.get(i).getChildArrayList().get(i1) is only readable if you already know that the first index is the group and the second is the child. In getGroupView the flag b is the expanded state, and the method calls expandableListView.expandGroup(i) when it is false so that groups always show expanded. In getChildView the flag b is the last-child flag and goes unused. With nothing but a letter, none of that is clear from the code.

I'm going to rename the parameters after their roles in the adapter contract: groupPosition and childPosition for the indices, isExpanded in getGroupView and isLastChild in getChildView. The view and viewGroup names already say what they are, so I leave them alone. I'm only renaming, not restructuring. The expand-on-draw trick in getGroupView, the group id being the position, child ids all being 0, and isChildSelectable returning false all stay as they are. The existing comments already describe the expand-on-draw trick and the id choices, and changing them would mix a behaviour change into a readability cleanup. The one edge case is that each renamed parameter must be renamed consistently within its own method body, such as the getChild call inside getChildView and the arrayLists.get calls. A leftover i would fail to compile, so the compiler catches any miss.

The same cleanup goes on elsewhere. The updateContent overrides in FitFragment and AddFitFragment change their map parameter from valueList to params, and other fragments probably want the same treatment. Because this is a pure rename with no logic change, a test only needs to confirm that the list still renders the same groups and children, with every group expanded, in the same order as before.